On the new-game competitor screen, any option values I type get wiped and reset to the stored game's values whenever I choose a team or league. Choosing competitors should leave my typed options alone, so I don't have to re-enter them.

Right now updateUI() refreshes the league spinner, the team spinners, the not-in-league hints and the jersey colour includes, and it also calls updateOptionsEdittexts(). That last call rewrites the option edit texts from whatever the game object holds. updateUI() runs from onResume() after loadGameFromDB(), which is correct there. It probably also runs after the team and league selection dialogs, and in that case the call overwrites text the user typed in the meantime with stale values.

My fix is to take updateOptionsEdittexts() out of updateUI() and call it from onResume() alone, just after updateUI(), with a comment saying why. I considered syncing the typed values back into the game before each refresh, but that is more invasive. Other callers of updateUI() still need a look to make sure none of them depends on the edit texts being repopulated. A test should type an option value, pick a team and a league, and check the value is still there. It should also check that resuming the activity still loads the stored values.